The picture detail screen is fragile in three ways. It crashes when the server sends a praise or comment count that is empty or not a number. The image list grows with duplicate pages whenever the detail status is delivered again. And saving the current picture after the storage permission is granted seems to go back through the permission-guarded path instead of just saving. Unreadable counts should show as zero, a reload should leave exactly one page per thumbnail, and the save should run once permission is in place.

Right now the status observer calls `toInt()` on `response.news.ding` and `response.news.plsum` to fill the praise and comment badges. The comment click handler and the praise success path in `doPraise` do the same through safe-call chains. `toInt()` throws on an empty or non-numeric string, so one bad field from the backend takes down the whole fragment. I'll switch every site to `toIntOrNull() ?: 0`. For the badges, a missing or garbage value then shows as zero. At the two safe-call sites I wrap the conversion in `let`. That way the whole expression is still null when `detailStatus` or its `news` hasn't loaded, and the existing null checks keep their meaning: the comment branch still returns while nothing is loaded, and the praise badge still updates only when a count exists. A loaded but unparsable count becomes 0. In the comment handler that means the zero-comments toast fires, which seems the right reading of "no usable count".

The thumbnail loop appends to `thumbs` and `thumbFragments` every time a response arrives and never empties them first. The comment above it says the two lists are filled together so the pager position indexes both. A second delivery keeps them aligned but doubles the pages. I'll clear both lists just before the loop, inside the same null guard. That way a response without thumbs leaves whatever was already loaded alone. Both lists get cleared together, so their indices still match. The pager adapter probably needs notifying or rebuilding after the loop, and I need to check how it is set up. The existing `currentIndex < thumbs.size` guard in the save path still covers a stale index after the list shrinks.

For saving, the static `aroundBody` used by the permission aspect calls `fragment.downloadCurrentImg()`. That method carries `@NeedPermission`, so calling it from the aspect's closure probably gets woven again and re-enters the permission check instead of saving. Rather than removing the annotation, which the click path relies on, I'll move the real work into a plain private `saveCurrentImg()`. `downloadCurrentImg()` keeps its annotation and only delegates to it, and `aroundBody` calls `saveCurrentImg()` directly. The private annotated entry point stays guarded and the closure runs only the save.

Tests should check three things. First, a status with `ding` or `plsum` set to an empty string, a non-number or null shows zero badges without crashing. Second, two deliveries of the same status leave `thumbs` and `thumbFragments` at the thumbnail count. Third, a comment click before any status loads still does nothing, and a praise before load doesn't touch the badge. If the aspect can be driven in tests, I'd also check that `aroundBody` triggers exactly one image save.